The native bridge still receives screen density and a layout-size class at startup, and mouse events carry velocities. The engine now needs the real drawable view size alongside the screen size, and the touch callbacks should pass two coordinate pairs per event rather than velocity data.

Today BravalioJNI declares gameAppInit with screenWidth, screenHeight, screenDensity and screenLayoutSize. The three mouse callbacks, gameAppMouseDown, gameAppMouseUp and gameAppMouseDragged, take a pointer ID, an x/y position and an x/y velocity. Density and a layout bucket do not give the engine the actual size of the surface it renders into, which can differ from the screen. For touches, the native side wants two points per event rather than a position and a speed. I keep the arity and types the same (four ints for init, int plus four floats for the pointer events) and only change what the arguments mean: viewWidth and viewHeight, and x1, y1, x2, y2.

Because the types don't change, the JNI signatures stay the same. That means a caller that still passes velocities will compile and then misbehave without any error, so every Java call site needs checking, along with the C++ implementations. Those implementations are probably in other files, and their parameter names and logic must match. A test should check that init reports the view size separately from the screen size, and that a drag event delivers both points in the right order.